When a station is opened by typing its number on the keypad, the station page shows up without its layers, so its tab does nothing and the listening text never appears. Opening the same station another way does show the layers. A station reached by number should behave exactly like one reached by any other route. The page should add its child stations' layers (audio first, then slideshow), and tapping inside the tab's triangle should open the first layer with its text. This matters because many visitors enter numbers directly.

Today NGStation.loadReferences(language) loads the station's texts and its contents with their texts and files. It loads the files only when fileList is empty, and then calls super.loadReferences(). It does not load the child stations. The station page builds its layers from those child stations, so when a station arrives by a path that relies only on loadReferences, the children list is probably empty and no layer fragment is created. The keypad is such a path: typing 201 and pressing the icon key navigates to poiBearerFragment with a station whose references were loaded this way.

The fix I want is to call loadChildStations() inside loadReferences, after the file check and before super.loadReferences(). I could instead load the children in the keypad's own code, or have the station page fetch them on demand. Both options leave loadReferences with a contract that callers have to remember to finish by hand. Loading the children where every other reference is loaded means any route that prepares a station gets complete data. I'll update the doc comment so it lists the child stations and says the station page opens their layers.

One thing still needs a look. If loadChildStations itself calls loadReferences on the children, the recursion has to end, which it should for a tree of stations. The extra query also costs a little on stations that have no children. I also still need to check whether other callers of loadReferences already load the children separately, which would load them twice.

The test drives the real UI. It selects keypadTab on the bottom navigation and waits for the keypad fragment. It clicks key2, key0, key1 and iconKey, idling the looper and sleeping briefly between clicks because the keypad reacts with delays. It waits for poiBearerFragment, then finds the pager's "f0" fragment and waits for it to be a POIFragment whose firstFragment is resumed. MediaPlayer gets a fake media info provider so the audio layer can prepare.

Next the test checks that firstFragment is an AudioFragment and secondFragment is a SlideshowFragment. The tab's touch handling reads the drawn pixels of its triangle, so the test runs with NATIVE graphics mode. Nothing draws the activity here, so I measure and lay out footerArea by hand at its drawable's intrinsic size. I send ACTION_DOWN near the lower left corner at (2, height - 2). After the down, menuOverlay must still be GONE, because the layer should open only when the finger lifts.

After ACTION_UP at the same spot and one idle of the looper, the test checks that menuOverlay and the first layer's content are VISIBLE. It checks that the audio fragment's view sits inside poi_layer_one_container and that its text reads "Listen". Together these cover the whole chain: the keypad route, loading the children, building the layers and the tab's hit test.